The publish-flow tests stop checking too early. After an intercity order is paid, nothing confirms that the order map screen shows its waiting timer and the expected wait-time text. The address-book test also never confirms that a newly added address is not the default. Both gaps let real regressions in these user-facing flows pass unnoticed. The tests should cover these outcomes.

Today the payment test in PublishTest checks only server-side facts. It reads the order state and checks that user_money dropped from 1000 by the paid amount. It never opens the order map the user lands on afterwards. I want to reuse PayTest.orderMap with the order_sn to get the IntercityOrderMapActivity. Then I wait until R.id.tv_time holds a colon, which means the countdown has started ticking. After that I assert that R.id.tv_wait_time reads "预计等待 10 分钟". The timer is asynchronous, so I use waitFor instead of reading it once. I match only the colon rather than an exact time, because the value changes from second to second. The wait-time text is static, so an exact match is fine there. I still need to check that PayTest.orderMap is reachable from here and whether it needs the activity import. The import for the map activity has to be added either way.

In the address job, the added record already has its name, label and lat checked. A later step makes an address default, so a fresh address should start with is_default equal to "0". Asserting that right after the add pins the initial state. Without it, the later "make default" check could pass even if the address was default from the start.